Customer mass-message screens build their header from two different header view classes: a "Personal" variant and the general one. The cell data, the need-confirm detail activity and the need-confirm list all use the Personal variant, though the general view seems meant to serve the same purpose. The wanted outcome is that every one of these screens uses the single general header view, so its look and behaviour stay the same everywhere.

Today EnterpriseMassMessageCellData creates an EnterpriseCustomerPersonalMassMessageDetialHeaderView in createViewHolder. The comment on createViewHolder says this view is always created because onBindViewHolder casts itemView back to that same type. The two sites have to change together, or the cast fails at runtime. The personal-mode difference is already handled in onBindViewHolder: the creator line is left empty when the corp is in personal mode. So a separate Personal view class does not seem needed just to express that difference.

I am choosing to swap the type at every use site rather than keep a thin alias, so that no screen is left on the old class. In this file that means the import, the construction and the cast. The detail activity already imports the general view, so there I only drop the Personal import and change the constructor call. The list activity needs the same swap, and it also gets a small property-style cleanup of setEnableLoadMore. I still need to check that the general view exposes every setter these callers use, such as setTopLeftText, setNeedShowFold and the top_text_layout id. I also need to check whether any remaining reference keeps the Personal class alive. A test should bind a cell in both personal and non-personal corps, confirm the cast succeeds, and confirm the creator line is blank only in personal mode.